The score-task screen is cluttered with casts that do nothing. The results of the JSON parsing calls are cast to the entity type that was already passed in. The share button's view is cast to TextView even for plain view calls such as enabling, click state and background. The casts hide the real intent, create IDE warnings, and make the parsing code look different from other screens that are being tidied the same way. Behavior must stay exactly the same. Only the noise should go.

In ScoreTaskActivity, parseScoreData and the share-callback handler both call GsonWrapper.instanceOf().parseJson(response, SomeEntity.class) and cast the result to ResponseScoreEntity or ResponseBooleanRetEntity. The same pattern appears in SelectCourseTypeActivity with TypeEntity. The casts are probably redundant because parseJson returns the type of the class it receives. I still need to confirm its signature is generic, and not one that returns Object. If it returns Object, dropping the cast breaks compilation. In the share handler, v is cast to TextView before setEnabled, setClickable and setBackgroundResource, but those methods belong to View, so the cast adds nothing there.

My plan is to remove only the casts the compiler does not need. The TextView casts stay on setTextColor and setText, since those methods exist only on TextView. Changing the parameter type of v or pulling it into a local TextView would also work. That touches the listener signature or adds a variable, and this is a cleanup, not a redesign. Null handling does not change. A null from parseJson still reaches the existing == null checks. The status and payload-size checks and the "我的积分：" text updates stay as they are.

Nothing outside these call sites needs editing, apart from the matching cleanup in SelectCourseTypeActivity. No new test logic is needed. It is enough that the build compiles cleanly and that existing behavior holds. A valid score response should still update tvScore. A failed add should still show "添加积分失败". A successful share should still disable the button and set its text to "已分享".